Screens that call the API update their views from the network response callbacks. Where those callbacks arrive off the main thread, for example when the code runs on a JVM host, the views get touched from a background thread. Callbacks should always come on the main thread so screen updates stay correct.

The provider builds the SolidApi Retrofit instance with AnalyticsTracker's shared OkHttp client, the Gson converter factory and the base URL from endpoints. It does not set a callback executor. On a device Retrofit detects Android and posts callbacks to the main thread on its own. On a JVM host it falls back to invoking callbacks on OkHttp's dispatcher threads. Screens probably touch their views inside those callbacks, so that is wrong there. I will set callbackExecutor explicitly to a Handler on Looper.getMainLooper(), using its post as the Executor. Device behaviour then stays the same, and the thread is pinned everywhere else. I also document this in the provider's comment.

A test should check that an enqueued call's callback runs on the main looper, for example under Robolectric after idling the main looper. Test code that expects synchronous callbacks may need to drain the looper first.